Game screens print balance and win amounts by dropping the raw double into the text. A balance shows as "120.5 $", a win as "20.0 $", and a computed value such as 0.1 + 0.2 comes out with floating-point noise instead of "0.30". Players should always see money with exactly two decimal places, rounded properly. The Domino balance panel and the African Roulette win and balance lines should all follow this rule, and the screen tests should expect the formatted text.

Right now DominoFragment builds its state text by putting `it.balance?.money` straight into a string template. AfricanRouletteViewModel does the same with `betResult.winSum` and `model?.money`. So the user sees whatever Kotlin's Double.toString gives: "120.5", "20.0", and for sums that are not exact in binary something like "0.30000000000000004". A shared `BetAmountFormatter.format` gives one rule for every screen, and I'll call it through `let` followed by `orEmpty()` so a null balance still collapses to an empty string, as `?: ""` does today. A local `String.format` in each screen would only duplicate locale and rounding decisions that should live in one place.

The Domino tests have to move to "120.50 $" and "20.00 $". The account-change test should also stop switching to the bonus account and reading its fixed money. Instead it overwrites `accounts[1]` in the backend map with money = 0.1 + 0.2, sends `AccountChanged` with that copy, and expects "Balance 0.30 $". That pins down rounding, not just zero padding. It still asserts that the current balance id becomes 10012, so the account switch itself stays covered.

In the roulette tests I'll set a RED coefficient of 1.1 before spinning so the win is 11.00 instead of a round 20. The "Left to bet: 100.0" text is not touched by this work, so that expectation stays. The formatter must not depend on the device locale, or a comma separator would break these assertions. Other money displays probably need the same treatment, and I'll check the other game screens for raw doubles.